The backup ad loader no longer fits the reworked loader API. It still calls the old load entry point and reads the unit's cache size through a getter. It also tracks the backup load through a listener-typed reference, when what matters is the ad that actually loads. Backup loading should keep working and should record the loaded ad, so that a missing ad can still be refilled.

Today the backup loader works out an ad type: 4 for "open" and 8 for every other format. The AdLoader2 changes make isLoadTimeValid take hours and say callers pass 4 and 8, so this value is probably the freshness window. The loader reads the cache size through adUnit.getCacheSize() and treats null as 0, and it checks for a ready ad on Dispatchers.Default. Only then does it call loader.loadAd. That call passes a fresh Ref.ObjectRef<AdLoadListener2?> into BackupAdCallback. The concrete managers now override loadCoreAd, with placement and size nullable, so the old call no longer matches. A reference typed as a listener also does not fit a flow that deals in IKSdkBaseLoadedAd.

I will call loadCoreAd with the same arguments, still passing null for placement and size, and type the fresh reference as IKSdkBaseLoadedAd?. I will read cacheSize as a property and keep the `?: 0` fallback and the 4/8 split. BackupAdCallback's constructor probably needs the matching reference type, and I still need to check that. A test should confirm three things: a backup load reaches loadCoreAd only when no ad is ready, a null cache size acts as 0, and the reference holds the loaded ad and starts as null.